On the recommendations screen, if the activity is recreated while a redeem is in progress (for example on rotation or process restore), the in-progress redeeming state is lost. The activity should come back knowing a redeem is still underway, so the user doesn't see an inconsistent screen or trigger a second redeem.

In onCreate, RecommendationsActivity sets the action bar and assigns instance, then branches on network state. The isRedeeming field is not taken from the saved bundle there. onSaveInstanceState persists "source" and, when present, "displayCount", but not isRedeeming. After recreation the field starts fresh, probably false, even though a redeem request may still be running. Whatever reads isRedeeming to block repeat taps or show progress then acts on a wrong value.

I am adding isRedeeming to the bundle in onSaveInstanceState. In onCreate I read it back before the branching logic, defaulting to false when savedInstanceState is null, so a first launch behaves as it does now. I keep it in the instance-state bundle alongside the existing keys rather than in a static or ViewModel, because it matches how source and displayCount are already handled. A test should recreate the activity with isRedeeming true and check that the value survives, and that a cold start yields false.